The flag in this activity that records which speech engine last spoke has a name, bl_true, that says nothing about what it tracks. When it is true the cloud synthesizer is in use, and when it is false the app has fallen back to the system TextToSpeech engine. Anyone reading the play, stop, phone-call and back-button paths has to work that out from the surrounding code. Rename the field so its meaning is clear at every place it is used. Playback, fallback, pause-on-call and exit must behave exactly as they do now.

The activity keeps two engines: mTts, a cloud SpeechSynthesizer, and mTts_system, the platform TextToSpeech. A private boolean field, bl_true, starts as true and decides which engine is active. info_play checks it to choose between the cloud path (play_setParam then get_play) and the system path. The click handler that replays an item checks it to stop, destroy and recreate mTts, or to call mTts_system.stop(), and then sets it back to true. The phone-state listener uses it to pause cloud speech and set bl_phone, or to stop system speech. The synthesizer error branch sets it to false after queuing the text on mTts_system. The back button checks it before tearing down the engine that last spoke.

Nothing here is broken in behaviour. The problem is the name: "bl_true" describes a default value, not a meaning. The comments already have to explain that the flag records which engine last spoke. Calling it bl_cloud makes conditions like "isSpeaking and bl_cloud" or "mTts_system is speaking and not bl_cloud" read correctly without the comment. I keep it a boolean with the same polarity rather than changing it to an enum or to a "system" flag. Inverting the sense would mean flipping every test and assignment, and that is easy to get wrong. A boolean is enough for two engines, and it keeps the change purely mechanical.

Every reference has to move together: the declaration, the test and the reset in the replay handler, the test in info_play, both conditions in the call-state listener, the assignment to false in the error callback, and the test in the back-button handler. The comments that mention the flag by name also need updating, or they will point at a field that no longer exists. The field is private, so no other class should depend on the name. I still want a quick search of the project for any remaining bl_true to confirm that. bl_phone stays as it is; it means something different, namely whether cloud speech was paused by a call.

Since this is a rename, a test should confirm that the behaviour is unchanged. A fresh screen plays through the cloud synthesizer. After a synthesis error with a system engine available, the back button and a replay stop mTts_system rather than the synthesizer. A replay after a fallback starts again on the cloud engine. An incoming call pauses cloud speech and sets bl_phone, while system speech is only stopped.